The message class for legacy position groups exposes all of its mutators on the message instance itself as public methods. This covers setting, merging and clearing the id, the oneof fields (grouping, total quantity, total PnL, PnL currency, PnL error message, net lot) and the positions list, including its add, remove and set-by-index operations. Anyone holding a supposedly immutable message can change it in place, bypassing the builder. We want these mutators hidden from outside callers so that instances behave as read-only values, consistent with the other message classes in the module.

Today PositionGroupLegacy declares every field mutator as public final on the message object itself. That covers setId, mergeId and clearId, the oneof-level clears such as clearMaybeGrouping and clearMaybeTotalQty, and the per-field setters and clearers for grouping, totalQty, totalPnl, totalPnlCurrency, totalPnlErrMsg and totalNetLot. It also covers the repeated positions operations, including ensurePositionsIsMutable, setPositions, addPositions, addAllPositions, clearPositions and removePositions. The getters read the same backing fields (id_, the maybe*_ pairs, positions_), so any outside code calling these methods changes a message that other holders think is stable. One example is clearing a oneof case or appending to positions_ after ensurePositionsIsMutable swaps in a mutable copy.

The root cause is simply visibility. In a lite message these methods are meant to be reached only through the Builder, which copies on write before delegating to the instance. Exposing them publicly lets callers skip that path entirely. The same pattern appears in PositionGroupContainer, SearchResult and Position, so I am fixing it across those classes together rather than piecemeal.

I will make each of these methods private and drop final, since final is redundant on a private method. The alternative is to leave them public and mark them deprecated, or to add runtime guards against mutation. Either would keep the hazard compiling and add noise. Package-private visibility would still let neighbours in the package mutate instances. Private access is the narrowest option, and I expect the nested Builder can still call these methods, because Java permits access to private members of the enclosing class from nested classes. That is probably how the Builder already reaches them, but I still need to confirm the Builder lives inside this class.

There are some edge cases to keep in mind. The method bodies stay exactly as they are. The per-field clears still check the case number (2 for grouping, 3 for totalQty, 4 for totalPnl, 5 for currency, 6 for the error message, 7 for net lot) before nulling, and the ensurePositionsIsMutable copy-on-write logic is unchanged. The overloaded setters taking a Builder argument become private as well, so no public overload is left behind. The getters, the *Bytes getters and getDefaultInstance keep their current visibility. Making the methods private may trigger unused-method warnings for any setter the Builder does not actually call, and I should check those rather than delete them.

Other parts of the codebase likely need attention. Any production or test code that calls these mutators directly on a PositionGroupLegacy instance will stop compiling. Those call sites need to go through toBuilder or newBuilder and then build. I still need to search the project for such uses, including reflection-based or serialization helpers that might look these methods up by name, since the compiler will not catch those.

Tests should establish two things. First, building a message through the Builder still sets and clears each oneof correctly and round-trips through serialization. Second, positions can still be added, replaced at an index and removed via the Builder. A reflection check that these mutator names are no longer public on the message class would guard against the visibility sliding back.